The submit screen for FFRs is hard to read and review. The navigation back to the dashboard passes a bare number as the intent's launch flags, and the coloured dialog titles pass a bare number as the span mode, so nobody can tell what behaviour is intended without looking the values up. There is also a needless cast on the upload work request, and the title variable's name does not match the naming used elsewhere. I want this file to say what it means, with no change in behaviour, so later edits to navigation or dialogs don't break anything by accident.

In SubmitFFRActivity both navigateToDashboard and uploadAndNavigateToDashboard finish the activity, build an intent for DashBoard, and call setFlags(335577088). The two confirmation dialogs, showSubmitConfirmation and showNotResolvedConfirmation, build a SpannableStringBuilder called showAlertTitle from the "info" label, colour it with R.color.variable_color using setSpan(..., 33), and pass it to an AlertDialog.Builder. enqueueFfrUpload builds a OneTimeWorkRequest and casts the result of build() to OneTimeWorkRequest before enqueuing it as unique work under ffrId with APPEND_OR_REPLACE.

None of this is wrong at runtime. The trouble is that the literals hide intent. 335577088 is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000), meaning the dashboard starts in a fresh task with the back stack cleared. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll write both as the named constants OR'd together, and import android.text.Spanned for the span one. Because the value doesn't change, the dashboard still opens the same way and the titles still render the same way. I'm keeping setFlags, not switching to addFlags. PreChecksActivity uses addFlags on its own new intents, where the two calls behave the same, but here I want to touch only the form and not the call.

The cast on the work request is redundant. OneTimeWorkRequest.Builder.build() already returns OneTimeWorkRequest through the builder's generic type, so dropping it changes nothing and removes noise that suggests a narrowing is needed. The tag, constraints, input data, one-second initial delay, unique-work name and policy all stay as they are.

I'm renaming showAlertTitle to coloredTitle in both dialog methods. The old name reads like a method, not a value. BaseActivity.showAlertDialog is getting the same rename for its local ssBuilder, so the coloured-title idiom will read the same in both places. I'm leaving the dialogs' long builder chains on one line so the change stays small. The deprecated getResources().getColor call also stays, because replacing it with a theme-aware lookup could change the colour and this pass is meant to change no behaviour.

Other code needs the same treatment. PreChecksActivity uses the same 335577088 literal in addFlags, once when starting StepActivity and once in onBackPressed when returning to SwitchActivity. I'll replace both with the same flag expression. The sibling cleanups are renames. In StepActivity, anyActionSelected becomes allActionsAnswered, since the loop actually checks that every action has Yes or No chosen. In BaseActivity, userEmail and userAvatar become userDealerCode and userType, since they hold the dealer code and role, and showAlertDialog's button parameters are renamed to say which label is positive and which negative. Anything else reading those fields or calling showAlertDialog with named arguments will need a look, though Java callers pass by position and shouldn't notice.

Since nothing should change in behaviour, a test should pin the values, not the spelling. The intent that reaches startActivity from either dashboard path should target DashBoard and have getFlags() equal to the three-flag combination, which is still 335577088. The dialog title's span should be a ForegroundColorSpan covering 0 to the title length with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The upload should still enqueue one unique work named ffrId, tagged ffrId, with APPEND_OR_REPLACE.